On the take-orders screen, after the activity is recreated (for example on rotation), the tab the pager shows no longer lists the right kind of task. A fragment the system rebuilds loses its task type, and a refresh from the activity goes to a fresh fragment that is never displayed. The visible tab should keep its type and respond to refreshes after recreation.

Today TakeOrdersActivity always builds a new TakeOrderListFragment(tabTypes[i]) for each tab and stores it in fragments. After recreation, though, the fragment manager restores the pager's own fragments under the "android:switcher:" tags. Those come back through the no-argument constructor, which leaves taskType at 0, so the tab on screen asks for the wrong list. Meanwhile the entries in fragments are new, unattached instances, and a refresh sent to them never reaches the page shown. The fix has two halves. The fragment stores its type in its arguments and reads it back in initData. The activity reuses a fragment it finds by the switcher tag before it creates a new one. I could pass the type only through arguments and drop the field, but setting both keeps the normal path unchanged. MyTaskOrderActivity has the same loop, so it gets the same lookup. Its fragment takes a TaskModel, which probably needs the same care with arguments later.

In the test I keep the ActivityController, move the pager to position 3 (未通过), and call recreate. Then I read the activity again and check that fragments.get(3) loads exactly the failed task, which shows the rebuilt tab kept its type.